Lock-screen traffic statistics (the 10006/10007 notifications) never fire. The monitoring service also starts its per-second and Wi-Fi tasks without first setting the day's and per-app traffic baselines, so those tasks begin from unset starting values. The service should establish those baselines when it is created and should react to the screen turning on and off, so that traffic used while the screen is locked is measured and reported.

NetTrafficService's onCreate reads the lock-screen notification settings and the desktop float-view preference, but it never sets up the starting values that startSecondTask and startWifiTask use for today's traffic and per-app traffic. I'll call ActivateTask.initAppStaticVar(true, true) at the end of that setup block, so the baselines exist before any periodic task reads them. Doing it in the service probably beats relying on some activity to do it, because the service can run without the UI. I still need to check that re-initialising on every service restart doesn't reset a day's running total in a way that breaks the counts.

For the lock screen, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime. A manifest entry would never fire, which is probably why the lock-screen statistics are dead. I'll register a LockScreenReceiver next to the existing minuteReceiver registration for ACTION_TIME_TICK, with its own IntentFilter holding both actions, inside the service, which is the long-lived component. It is a local variable here, so it can't be unregistered later; I should check whether onDestroy unregisters minuteReceiver and decide whether to keep the new receiver as a field too. A test should send screen-off then screen-on and confirm the receiver runs, and confirm the baselines are non-empty before the first second-task tick.